View binding code across the app returns an unclear type, a_2, and looks up child views through b_2.a, both from the n6 package. These names say nothing about what they are, so the binding factories are hard to read and maintain. The delegates and fragments should instead use the standard AndroidX view binding type and lookup. Missing-view checks and the bindings built must not change.

Right now CustomerItemDelegate.createBinding inflates item_order_customer_item without attaching it to the parent. It then looks up four TextViews in a fixed order: item name, modifier name, price and quantity. Each lookup goes through b_2.a, and id is reassigned before each one so the failure names the first missing view. When all four are found, it returns a BatchCompleteAdapter wrapping the ConstraintLayout root. The return type is a_2. I'm reading b_2.a as a child-by-id lookup and a_2 as the view binding interface, but those names hide that meaning. Every fragment and delegate repeats this pattern, which is why the change has to cover EntranceSelectionFragment, NormeZoFragment, PaymentHistoryFragment, ExtStoreIdInputFragment and probably others.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById at each lookup. Writing my own helper would only add another project-specific name. Because the override's return type changes, BaseItemDelegate and the fragment base classes probably need their abstract createBinding signature changed to ViewBinding as well. I also need to check that BatchCompleteAdapter and the other binding classes implement the AndroidX interface, or this won't compile. The lookup order, the reporting of the first missing id, and the casts all stay as they are. A test should pin two things. A complete layout returns a binding holding all four TextViews. A layout missing, for example, text_view_price still reports that id.